When the poem detail screen opens with a title and the acrostic-poem server cannot be reached, the loading spinner never goes away. The only feedback is a raw "onFailure" toast carrying the exception text. A reply that is not the expected JSON also leaves the spinner up with no message. The user is stuck on a screen that looks busy forever. Both failures should end the way a non-200 reply already does: the spinner closes, the user sees "藏头诗生成失败!", and the poem content stays empty. I'd also like a regression test for the unreachable-server case.

In PoemDetailActivity the request callback has two paths that never report back to the UI. onFailure only calls ToastUtils.showShort("onFailure", e.getMessage()) and returns. In onResponse, the JSONException catch only prints the stack trace. The existing comment says only code 200 counts as success, that any other code sends message 1, and that a JSONException sends no message. Message 1 is the failure path, and the handler probably dismisses the loading dialog and shows "藏头诗生成失败!"; I should confirm that in the handler. A dropped connection or a malformed body therefore leaves the dialog showing with no end.

The smallest consistent fix is to send message 1 from both places, so every non-success outcome goes through the one failure handler. I'll keep the existing toast in onFailure, since it is harmless diagnostic output. I'll update the comment so it says that a reply which is not the expected JSON also sends message 1. I don't want to dismiss the dialog directly from the callback thread. mHandler already marshals work onto the main thread, and a second dismissal path would drift from the first. The empty-newslist case is separate and I'll leave it alone.

For the test in ShiFragmentTest, I need a connection failure that is fast and deterministic. I'll bind a ServerSocket to port 0, close it, and point http.proxyPort at that now-closed port. The request then fails locally. I still need to check how the proxy host is configured in this test setup. The test sets AppData.CANGTOUSHI_KEY so the request is actually attempted, and it builds the activity with the "title" extra. It then checks four things: the latest ShadowDialog is a LoadingDialog, the test waits for it to stop showing, the latest toast is "藏头诗生成失败!", and poem_detail_content has zero length. It restores the proxy port in a finally block.